The shared global-layout callback class in androidx.appcompat.widget has a meaningless name, p_2, and its fields are named a and b. Several drill and animation screens register it, and readers can't tell what it is. It should get a descriptive class name and field names, with no change in behaviour.

Today p_2 implements ViewTreeObserver.OnGlobalLayoutListener. It holds an int a that picks a branch in onGlobalLayout and an Object b that gets cast to the host screen. Case 5 is AdjustAnimSpeed, 6 Encore, 7 Flashcards, 8 PuzzleDrill, 9 RepeatPuzzleDrill, 10 RepeatWritingDrill and 11 WritingDrill. Each branch first removes itself from the panel's tree observer and then sets up sizes or loads data. The name says none of that, and neither do the field names. I'm renaming the class to LayoutListener and the fields to kind and host, which match the names the constructor parameters already use. I'm not splitting it into one listener per screen. That would be a bigger change, and this one is only about readability.

In this activity only the import and the registration on animPanel with kind 5 need updating. The other callers change the same way. WritingDrill, RepeatPuzzleDrill, PuzzleDrill and RepeatWritingDrill import the class. FlashcardsClickListener and EncoreClickListener write out the fully qualified name. Any remaining references to p_2 still need a search. The fields are public, so other code might read a or b directly, and that needs checking too. The kind numbers and registration order stay as they are. A build is the main check, plus confirming that each screen still sets up after its first layout.